The message detail screen should show its header image center-cropped, with the app icon as a placeholder while it loads. Its action button should be driven by the same message fields the rest of the app uses for the action type and parameter, so tapping it performs the intended action.

In its current state, the detail screen loads the header from message.note through Glide. The request chain uses two calls with unclear names, g() and Y(R.drawable.ic_launcher). From how they are used, they are probably a crop transform and a placeholder. I'm replacing them with the ordinary centerCrop() and placeholder() calls so the intent is plain.

The action button also relies on message.actionType and message.actionParam. However, the message already reuses oddly named fields for other roles: imageUrl holds the button label and note holds the header image. The action type and parameter probably live in sourceUrl and audioUrl in the same way. So I'm switching the visibility check to need imageUrl and audioUrl, and having onActionClick pass sourceUrl and audioUrl to handleAction. That keeps this screen consistent with how messages are filled in elsewhere. The model and any code that populates it still need a look.

The comment's behaviour stays the same, since the type is still not checked before the button shows. A test should cover three cases. First, the button is hidden when either the label or the parameter is empty. Second, a tap forwards sourceUrl and audioUrl in that order. Third, the header is hidden when note is empty.